After the schemas were recompiled, ShowReceiveDeliveryDocument and many sibling XMLBeans interfaces still point at handle names that no longer exist in the regenerated type system. Their SchemaType lookup fails, so parsing or creating these documents breaks. The interfaces need to resolve again against the current compiled type system.

The static `type` field in ShowReceiveDeliveryDocument loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls resolveHandle("showreceivedelivery92eedoctype"). The type system name stays the same, but the regenerated schema metadata uses new hash suffixes in its handle names. The old handle probably no longer resolves, and since `type` is initialised statically, every use of the interface fails. The fix is to point the handle at the current name, "showreceivedeliverya8eddoctype".

Reworking the lookup, for example by resolving by QName, would make the handwritten interfaces differ from the rest. The same hash drift also hits UpdateDocument, EMailType, GetListDocument, TermDocument and the other interfaces, so each gets its new handle in the same way. I still need to check that no interface is missed and that every new handle matches the regenerated metadata. A test should load each interface's `type` and check that it is non-null and that its document element name is right.